Null-safe equality checks are spread across several helper classes under different names: `checks.Equality`, `intrinsics.Checks` and `lang.Checks`. Each file reaches for whichever one it happens to import. All of these call sites should use the single standard `areEqual` from `kotlin.jvm.internal.Intrinsics`, and comparison behaviour must stay exactly as it is. One equality helper is easier to read, easier to audit and less likely to drift.

In this composable lambda, the column, links and row blocks each decide whether to write a composite key hash. Each does it the same way: it writes when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the key hash, and the equality test goes through `Equality.areEqual` from `checks.Equality`. The comment there says that an unchanged hash skips the write. That logic is correct. The problem is only that the helper differs from what other files use. `CaptureEvent` uses `intrinsics.Checks`, while `LeokaniTtsService` and `ActionHandler` use `lang.Checks`.

I am replacing each of these with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `a == null ? b == null : a.equals(b)`. It is a drop-in replacement only if the old helpers have the same semantics, so I still need to look at each one. That covers null on either side and no special handling of boxed numbers. The key-hash comparison here matters most. `rememberedValue()` is probably an `Object`, and the hash is probably boxed. If the old helper did something unusual with `Integer` identity, the skip-write behaviour could change.

Once no callers remain, the old helper classes may be removable. I should confirm that with a project-wide search, because further files are part of this sweep. Tests should pin down three behaviours. First, a recomposition with an unchanged key hash does not call `applyKeyHash`, and a changed hash does. Second, `onIsValidVoiceName` still accepts only "en-us-x-leokani-local" and rejects null. Third, `CaptureEvent` equality still holds when both `structureCompat` values are null.